The helper that reads a string resource and appends it to a span builder is called "showStringResource", yet it displays nothing. Some callers also use a different name, "withStringResource". I want one name that says the text is appended, so the dialog span builders read plainly.

Today `StringResHelper.showStringResource` calls `context.getString(resId)`, runs `Intrinsics.checkNotNullExpressionValue` with the `name` argument, and passes the string and `clickListener` to `builder.appendText`. Nothing is shown, so "show" misleads. `PermissionDialogSpanBuilder` calls `withStringResource` for the same job, which means two names in use. I'll rename the helper to `appendString` to match `appendText` and move every caller to it. I'm not adding an alias, because that would keep the two names around. Java and Kotlin callers elsewhere need checking too.

In this file I'm also changing the brown span_2 styling from `{ item -> item.color = ... }` to setting `color` directly inside the block. That probably means `appendText`'s style callback takes its item as a receiver, so I need to confirm that signature. The order of segments, the spaces around span_2 and the colour `R.color.box_brown` stay the same. A test should check the joined text, that only the middle segment is coloured, and that `name` never appears in the output.